The constructor null checks in AppControlSettingsData call Intrinsics.e, a name that says nothing about what it checks. The same opaque helpers (e, d, c) appear in many classes. They should call the descriptive Intrinsics method for parameter null checks instead. Readers can then tell at a glance that each argument is checked against null under its own parameter name. Behaviour should not change.

Right now the constructor passes each of its ten arguments to Intrinsics.e, with the parameter's name as the message, before any field is assigned. The arguments run from currentEngineType through currentMileageSource. The call reads as meaningless. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent. I keep the same arguments, the same name strings and the same order, so all checks still run before the fields are set. The later "current"-prefix-to-field mapping stays as it is. I'm not dropping the checks either. They guard callers that might pass null, and the message names the argument that was null, which is worth keeping.

This file isn't a one-off. The same rename is happening across many classes: PushEventsState, UserDeviceInfo, VelroViaAdapter, the listeners and the view holders. There, d becomes checkNotNullExpressionValue, holder.H() gets a readable name, and onChanged becomes invoke. For this class only the parameter check applies. I still need to confirm that checkNotNullParameter exists on the Intrinsics class the project links against, so the build stays intact. A test should pin down two things. Passing null for any one of the ten parameters should throw, and the message should name that parameter. Valid arguments should still construct an object with the same field values as before.